The send-coal screen has three EditText fields named edtedtCurCoal, edtedtSendID and edtedtSendCoal. The doubled "edtedt" prefix looks like a typo. It makes the code harder to read and to search. The sibling Codaq send screen uses the same pattern and is being cleaned up at the same time, so the two screens should end up with matching, readable field names. Their bindings should also read the same way. Nothing the user sees should change. The same fields show the current balance, take the recipient ID and amount, get filled from the member search, and get cleared after a successful send.

SendCoalFragment keeps three EditText fields: edtedtCurCoal, edtedtSendID and edtedtSendCoal. In onCreateView they are bound to R.id.edtCurCoal, R.id.edtSendID and R.id.edtSendCoal, and each findViewById result is cast explicitly to EditText. They are used in several places. The find-member button reads the send ID. The send button reads the ID and the amount. The result handler writes the balance on GET_COAL_DATA, clears the ID on a failed FIND_MEMID, and clears both inputs after SEND_COAL succeeds. The selection dialog writes the chosen member's ID. The doubled "edtedt" prefix carries no meaning and reads like an accidental repeat.

I'm renaming the fields to edtCurCoalEdt, edtSendIDEdt and edtSendCoalEdt. I'm not shortening them to just the resource IDs, because the Codaq fragment is getting the same treatment with edtCurCodaqEdt, edtSendIDEdt and edtSendCodaqEdt. Keeping one convention across both screens matters more to me than picking the tersest name. The layout IDs stay as they are, so no XML changes, and the R.id references in the bindings keep their current names.

While I'm on the binding lines, I'm dropping the explicit (EditText) casts. Generic findViewById infers the type from the assignment target, which is how the Codaq fragment will read too. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it. I'm leaving the (Button) casts on FindMemBtn and SenCoalBtn, and the odd capitalisation of those button fields, alone so the change stays a pure rename of the three text fields.

Every use has to move together, or the file won't compile. That covers the declaration, the three bindings, both click listeners, the three branches of the result handler, and the dialog's setText. The fields are private, so nothing outside the class can break. The compiler will flag any use I miss. No string messages, split delimiters like "<res>" or ":", or flag checks change.

There is no behaviour to test beyond building. A quick manual check should confirm a few things. The balance still fills in on load. An empty ID still shows "입력한 사용자ID가 없습니다.", and an empty amount still shows "송금할 코알금액이 없습니다.". Picking a member from the dialog fills the ID field. A successful send clears both inputs after "송금완료!". The same check on the Codaq screen confirms both fragments still bind to their layouts correctly.